The order list screen crashes when the server's response for the current (non-history) order list leaves out "yearList" or "orderTypeList". A response that has data but lacks these filter lists should still load. When a list is missing, the year and type filters should keep whatever they held before instead of failing. The stale "Lines 338 and 533" reference in the nearby comment should also point to the real places that strip the "年" suffix.

When `isHistoryOrderList` is false, the response handler reads `json.optJSONArray("yearList")` and then calls `length()` on the result without checking it. It does the same with `orderTypeList` through `filterTypeJSONArray`. `optJSONArray` returns null when the key is absent or is not an array, so either gap throws a NullPointerException before `dataList` is parsed. The whole page load fails over a filter list that is optional. The fix is to guard each array with a null check and rebuild `filterDateArr` or `orderTypeArr` only when its source is present. If I switched to `getJSONArray`, a missing list would throw a JSONException instead, and that would still abort parsing `dataList`, so it doesn't solve anything.

For the type list, I read the value into a local `typeArray` and assign it to the `filterTypeJSONArray` field only when it is non-null. Without this, a missing key would set the field to null, and the dialog mapping that reads entry n-1 would probably break later even though `orderTypeArr` still holds the old names. Keeping the field and the array in step matters. An empty array is not null, so it still yields a years array of length zero and a type array holding only "全部". I also reword the comment to name `initTitle` and `DialogItemListener` rather than line numbers, because the line numbers drift. Tests should feed a response missing each key in turn and check that `dataList` still loads and the earlier filter arrays stay unchanged.